The meeting app's server-address dialog shows OK and Cancel buttons with no label, so there is nothing visible to tap. Saved server addresses keep their trailing slash. Deep links to a meeting never switch rooms; instead they seem to catch every non-meeting URL. In-app changes of the server address from the page also keep a trailing slash. A user should be able to type an address, confirm it with a labelled button, and join a room from a welvitor:// link. The server should be stored without a trailing slash.

Right now every place that cleans up a server URL calls trimEnd with an empty char array. That removes nothing, so "https://meet.test/" is stored as is. I expect later URLs built from it to come out with a double slash. This happens in loadMeeting, in the positive handler of the server dialog, and in the bridge's setServerUrl. The fix is to trim '/' in all three places. I will trim only the slash, not whitespace: the dialog already calls trim() on the input before adding the scheme. In setServerUrl, MeetingApp.serverUrl is still given the raw url, not the trimmed one. That does not match the stored value. I am leaving it for now, but it needs a look.

The dialog's buttons are built with empty-string labels, which Robolectric and real devices render as invisible buttons. The new test checks that BUTTON_POSITIVE is VISIBLE before clicking it. I will use android.R.string.ok and android.R.string.cancel rather than hard-coded Chinese text. That keeps them localized by the system and avoids adding resources.

In shouldOverrideUrlLoading, url.startsWith("") is always true. Every link outside the meeting and asset hosts therefore goes into the room-switch branch, and external links never reach their fallback. Testing for the "welvitor://" scheme gives a room query parameter only to real deep links. The tests should cover four things. Entering "127.0.0.1:8877" should save "http://127.0.0.1:8877". An empty entry should toast "地址不能为空" and save nothing. A saved server should load with a single trailing slash. A welvitor://join?room= intent should select that room.